EU19ContactsFragment still wires its filter popup's reset, confirm and dismiss callbacks through setter-style calls, and reads the contact selections through a getter method. The other list fragments now use property assignment for these. Bring this fragment in line so it keeps compiling and behaves the same.

Right now the fragment registers the popup's reset, confirm and dismiss callbacks with setOnResetListener, setOnConfirmListener and setOnDismissListener. The dismiss handler reads contactFilterController.getSelections(). The lead fragments already assign onConfirmListener, onDismissListener and onResetListener as properties, and this fragment needs to follow the same form. I'll assign those three properties directly. In the dismiss lambda I'll read contactFilterController.selections as a property. Whether the old setter and getter names still exist on the popup and the controller needs a check, but matching the sibling fragments is the consistent choice.

Behaviour has to stay the same. Reset clears the filter and then restores the currency selection. Confirm hides the popup before onRefresh. Dismiss commits the selections even without a confirm. The ordering inside each lambda must not change, because hide() firing the dismiss listener is what commits the rows. A test should check three things: dismissing without confirming keeps the chosen rows for the next load; confirming commits and then refreshes; and reset leaves only the currency selection.